The remote fragments (MEDION_3_FRAG and many similar ones) get their host activity through getLifecycleActivity(). That is not the ordinary way a Fragment hands back its activity. They should use the standard accessor so the context and the NativeAd helper come from the host activity in the usual way.

In onCreateView the fragment sets context from getLifecycleActivity() before the rootView null check. Then intilize_componenets() builds nativeAd with another getLifecycleActivity() call. Where that method resolves from in this Fragment subclass is unclear, and it still needs a look. It is not the usual activity getter on a Fragment, so it may fail to compile or may depend on a dependency detail. The plain fix is to call getActivity() in both places. I won't add a wrapper or a cached helper, because the fragments already call the accessor inline and a one-to-one swap keeps them uniform.

The same pattern repeats across the IR remote fragments: NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG, Next_Minix and others. All of them need the same edit. getActivity() can return null when the fragment is detached. The code needs it to be non-null during onCreateView, which should hold while the view is being created. A test should confirm that after onCreateView, context and nativeAd refer to the host activity. It should also check that pressing power with no emitter reaches the alert dialog without crashing.